A game integrating the SDK has no clear way to start it up or to start a login. It should be able to hand over its Activity once, through an `init` call, so the SDK keeps that Activity as its context and asks for permission to read the phone state. It should then call `login` with a callback. If there is no usable token on the clipboard, the account/password login screen should open. After a successful login, the floating logo should appear over the game. These entry points must also be callable from Java games.

LoginManager is a Kotlin object. It holds a lateinit `mContext` and several callbacks. `handleLoginSuccess` marks `AuthState.loginEnabled`, notifies `loginCallback`, stores `bindPhone` and later shows the bind-phone or account dialogs using `mContext`. As far as I can tell, nothing lets a game hand over its Activity and kick off login in one place. So `mContext` may never be set, and the floating logo never appears after login. `autoLogin(activity, callback)` already exists and is used as a yes/no check. `login` can lean on it: when it returns false, there was no clipboard token and I open `PasswordLoginActivity`.

`init(activity)` assigns `mContext`, sets `EdgeLogoPopup.hostActivity` and asks for `READ_PHONE_STATE`. For the permission request I reuse the existing `PermissionFragment` rather than calling the Activity's permission API directly. It takes a permission list, a request code and a flag through its arguments, and it looks up a listener in `PermissionFragment.callbacks` by that same code. So I register a `PermissionGrantListener` under 1 and pass request code 1 to match. I attach it through `activity.fragmentManager` with `commitAllowingStateLoss`, so a call made while the host's state is already saved does not throw.

In `handleLoginSuccess` I show the logo by posting a `ShowPopupTask` to the host's decor view. Posting means the popup is created once the window is attached, not during whatever callback triggered the login. The safe calls make this a no-op when `init` was never called. `login` does not set `mContext`, so the dialogs later in `handleLoginSuccess` still need `init` to have run first. The JVM names need care. Java code needs `getInstance()` and a `context` accessor. Declaring an explicit `getLoginCallback()` would clash with the property's generated getter, so I rename the getter to `loginCallback` with `@get:JvmName`.

Two compile fixes ride along. `ToastUtils.showAccount` takes a non-null `String` password, and `AccountPrefs` exposes `password` as a property, so I read it that way. The response callback's `onFailure` takes a non-null `ResponseBean<*>`, so the override must match; the `t != null` check becomes redundant but harmless. A test should check four things. `init` sets the context and adds a fragment carrying `READ_PHONE_STATE` with request code 1. `login` stores the callback and opens the password screen only when `autoLogin` returns false. `handleLoginSuccess` posts the popup task when a host Activity is set and does nothing when it is not. Java callers can reach `getInstance()` and `getLoginCallback()`.